Code that needs the camera's current position reads it through several differently named accessors: getX/getY in some places, getOffsetX/getOffsetY in others, and getScaleX/getScaleY in the sprite tap hit test, which reads like a zoom factor rather than a position. This makes it hard to tell what each caller actually gets. Every caller, including the floating damage-text clamping, should read the camera position through one clearly named pair of accessors, and behaviour should stay the same.

In this class, the three places that create floating damage text all apply the same clamp. If the sprite's posY minus the camera's Y is 580 or more, posY is reduced so the text ends up exactly 580 above the camera. For example, with the camera at 100 and the text at 750, the text moves to 680. If the draw engine or camera throws, the position is left unchanged. Today the camera's Y is read with getY(). Other callers read the camera through getOffsetX/Y, or through getScaleX/Y in the hit selector. The hit selector subtracts that value times velocity, so it is probably also the camera's position.

I am settling on one pair of accessors, getPosX/getPosY, and moving every caller to it. I am not keeping the old names as aliases. Aliases would leave the misleading scale names in place, and readers would still have to wonder whether the different names return different things. Here the change is only getY to getPosY at all three clamp sites. The arithmetic, the 580 threshold and the surrounding try/catch stay as they are.

Hero's platform alignment checks, AttackListener's skill spawn offsets and the hit selector all move to the same names. I still need to check that the camera class itself exposes getPosX/getPosY returning the same values the old accessors did, and that no other callers of the old names remain. A test should fix the clamp: text 650 above the camera ends at 580 above it, text below 580 is not moved, and a camera failure leaves posY unchanged.